The plugin's Android test class has become harder to maintain than it needs to be. Several tests check overlapping behaviour: prefix joining, model cleanup after cancel or failure, and missing-file errors are each spread over more than one test. Every call to the file helper passes a file name that nearly always repeats the id. The polling helper and a few assertions are also more verbose than necessary. I want a leaner suite that keeps every behaviour currently checked, for both the "oss" and "aws_s3" backends. It should stay readable and cheap to extend as the plugin grows.

The test class drives the plugin through `dart.invokePlatformMethod` and listens on per-id event channels. The `file` helper takes a type, id, explicit name and size. It writes random bytes through a `FileOutputStream` and returns the upload arguments. Almost every caller passes a name that is just the id plus ".bin". The only exception is "sp.bin" for the S3 pause test. That parameter carries no information, so I'll drop it and derive the file as `id + ".bin"`, with `file.getName()` as the `ossFileName`. Writing with `Files.write` lets me import `java.nio.file.Files` once. It replaces both the stream import and the fully qualified call in `bytes`.

The S3 half of the pause test then produces "s.bin", so its stored-object assertion has to change from "docs/sp.bin" to "docs/s.bin". The other default-prefix assertions, such as "docs/o.bin", already match the derived names.

The `until` helper idles the main looper, checks the condition, then waits 10 ms on a private lock object that nothing ever notifies. That wait is just a sleep in disguise. I can put `Thread.sleep(10)` in the loop's update clause. The order stays the same (idle, check, pause) and so does the 20-second bound. In `call`, `assertEquals(null, ...)` reads better as `assertNull`.

The bigger cleanup is the overlap between tests. `thePrefixIsJoinedWithNoSeparator` repeats the happy-path upload for four type/prefix combinations. `uploadPutsTheFileUnderThePrefix...` already loops over both types. I'll nest a loop over a "dir" prefix and a null prefix inside that upload test, passing both `pathPrefix` and `keyPrefix` to `init` so each backend picks up its own key. The expected key is then the prefix, or the empty string when null, joined directly to `type + ".bin"`. This keeps the no-separator rule pinned, along with the progress bounds and the success fileId.

The missing-file check currently sits at the tail of the upload test. `onlyACancelledOssUploadKeepsItsModel` also re-runs a cancel and a missing-file upload just to inspect the model maps. I'll split these concerns differently. The cancel test already cancels an OSS upload mid-PUT, so it can assert that `OssUploader.getInstance().ossMap` still holds "o" after the cancelled failure event. A dedicated failure test will upload a non-existent "/missing" path under id "m" for each backend. It checks that `errMsg` mentions the path, then that neither `OssUploader`'s nor `AwsClientHandler`'s map keeps "m". Both backends can share the id because the two maps are separate. It builds the args by hand since no real file should exist.

A few edge cases are worth a thought. Because names now come from ids, any tests reusing an id also reuse the same on-disk file. That is harmless because `bytes` reads the file back after writing, so assertions compare against what was actually uploaded. Passing an explicit null prefix to `init` mirrors what the removed prefix test already did, so the argument helper must keep tolerating null values. The STS signing test only needs its `file` call shortened. Together the remaining tests still pin down these behaviours:

- prefix joining with no separator for both backends
- progress and success reporting
- pause and resume
- cancel, including that a cancelled OSS model survives
- a failure message that names the missing path, with the model dropped on ordinary failure
- STS token signing